Event codes are scattered as bare integers. For example, 1118481 is used for "file open/back" in both the CAD files activity and the local file show activity. Sender and receiver have to agree on that number by coincidence, and nothing ties them together. Readers also can't tell what 16711937 or 16773939 mean. The event codes need single, named definitions that every sender and listener shares, with no change in behaviour.

Right now setEvnetOpenFileChange in GstarCADFilesActivity posts an EventBusData<Boolean> with the literal code 1118481 and the intMode flag as payload. GstarFileLocalShowActivity's onReceiveEvent compares getCode() to the same literal and casts the data straight to boolean. The CAD activity's own switch also matches 16711937 for the tips message and 16773939 for the current-layer-off notification, with only a comment on the tips case to say what it means. If either side's number drifts, the event is silently dropped. I'll move these codes into AppConstants.EventCode as compile-time constants so they still work as switch case labels: FILE_OPEN_BACK, JNI_NotifyTipsMessageValue and JNI_NotifyCurrentLayerOff. I'll hold their values to 1118481, 16711937 and 16773939, since other senders, possibly native callbacks for the JNI ones, may still emit those numbers. Keeping the constants in AppConstants rather than local fields lets both activities share one definition.

Both files need the import and the replaced references. Other places still using these literals also need a look. A check should pin down that each constant equals its old numeric value. It should also confirm that the local show activity still receives the Boolean payload and refreshes. The unchecked boolean cast there stays as it is.